The Android WeChat mini-program launch does not build: when the caller omits miniProgramType, the code falls back to a release-type constant name that the WeChat SDK does not expose. The build should compile, and omitting the type should still open the release mini program.

In launchWechatMiniProgram, req.miniprogramType takes options.miniProgramType converted with toInt() when it is set. Otherwise it falls back to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's Req class probably declares that release constant under the oddly spelled MINIPTOGRAM_TYPE_RELEASE, so the conventional spelling does not resolve and compilation fails. I still need to confirm the exact name in the SDK version we bundle.

The fix is to reference the SDK's own constant as it is spelled. I prefer that to hard-coding the numeric value, which would quietly drift if the SDK changed it. The explicit-type branch, extData and the sendReq result handling stay as they are. Separately, I am also rewriting SocialLaunchMiniProgramOptions to use a primary constructor that calls UTSObject() and initializes its properties directly. Its parameters and their nullability stay the same. A test should check two things: a null miniProgramType produces the SDK's release constant, and an explicit value is passed through unchanged.